Log uploads in this permission-grant handler pass the event type as a bare number, 7012, in two places. The same happens with other event codes across the app. Readers can't tell what each code means, and typos go unnoticed. We want each event type referenced by a clear, shared name.

Right now `PermissionGrantLambda` calls `LogUploadInfoUtils.uploadInfo` with the raw literal 7012 twice. The first call is before the grant decision and fires on every request. The second is in the catch block, where the error is logged and uploaded and neither grant nor deny is called. Other call sites use the same kind of literal: the non-TBS `grantPermissionAction` also uses 7012, and elsewhere there are 7007, 7006, 7009, 7100, 7102, 7200 and 7202. Nothing ties a number to its meaning except the message strings. I'll refer to the shared DRM-error event constant on `VZanSDKLogBean` and import it here.

This uses the upload library's own bean, not a private constant in this file, so the TBS and system WebView handlers and the rest of the app share one definition. The constant's value probably has to stay 7012 so the server still classifies these events the same way; I still need to check that. The message text, arguments and control flow stay exactly as they are. A test should assert that both upload paths still send event type 7012.